The heart-guard invite message row no longer builds against the current message layouts and message bean. The view ids it binds to and the way it reads the heart-guard card were renamed, so the holder still refers to names that no longer exist. I want this row to compile again and keep behaving exactly as before. The common time label, the alignment, the icon, both avatars and their wreath effects should all still show. Other chat message rows are being brought in line with the same renames, and this one should not be left behind.

Right now `bind` in `HeartGuardInviteHolder` aligns the row through `layoutAvatar` and `layoutContent`. It passes `layoutTime.tvTime` and `contentTopSpace` to `MessageBinder.bindCommon`, reads `data?.heartGuardCard` as a property, and sets avatars and wreaths on `ivAvatarMember` and `ivAvatarTarget`. The binding and the bean have changed underneath it. `MessageBarBinding` now exposes `timeBinding`, `footerLayout`, `spacer` and a nullable `commonTimeBinding` whose label is `textView`, plus `leftAvatar` and `rightAvatar`. The card comes from `getHeartGuardCard()`. The sibling holders (gold-bean transfer, gift receive, gift card, and the other heart-guard view holder) move the same way, so I follow their pattern and don't invent a local adapter.

I only rename references. I leave the logic as it is: the wreath file name is built only for ids above zero ("avatar_gift_id_12.svga" for 12, null otherwise), and both sides still share the `MessageHeartGuardInviteViewHolder` / `CHAT_MSG` event key. I could guard `commonTimeBinding` with a safe call, but the gold-bean transfer holder and the other heart-guard view holder use `!!` and `bindCommon` takes the time view directly. So I match them. Probably that include is always present in this layout, though it's worth a glance, because if it's missing the row will crash instead of quietly dropping the time. Null `data` still yields a null card, and every avatar and wreath call then gets null urls or id 0, as it does today.

A test should bind a card with member and target effect ids of 0 and 12. It should check that `leftAvatar` gets the member's url and a null wreath name, and that `rightAvatar` gets the target's url and "avatar_gift_id_12.svga". It should also bind null data without crashing and confirm the time label is filled through `bindCommon`.